When a downloaded item uses option 7, it gets no save location and no image file is written, so those downloads never reach the device's Downloads folder. Option 7 items are images and should be saved the same way as option 2 images, into the "Backup and Restore All/Images" folder. The SMS and call log save paths are also missing a trailing slash, unlike every other category, so file names get joined onto the folder name instead of landing inside the folder.

In the download handler, `savePath` is picked by a chain of `if (opt == N)` checks, and a second chain then writes the input stream to a file. Option 2 sets the Images folder and, in the write step, builds `image_<fname>.png`, writes it with `writeStreamToFile`, and sends a broadcast. Option 7 matches none of these checks, so it has no path and no write branch. The fix is to treat 7 like 2 in both places. That is better than copying the block, because it keeps one code path for image saving.

The paths for opt 11 (`/Sms`) and opt 12 (`/CallLogs`) lack the trailing slash that the Contacts, Images and Calendar paths have. Any later code that appends a bare file name to `savePath` would produce names like `Sms<name>` next to the folder rather than inside it. The image branch prepends "/" itself and the apk branch does not, so the formats are already mixed. Adding the slash to 11 and 12 makes all the folder strings follow one rule. Where those paths are used further down still needs a look, in case some code there already adds its own slash; that would only give a harmless double slash.

I also change the following `if (opt == 4)` to `else if`. Option 2 and option 4 can never both be true, so this mostly shows that the branches exclude each other, and it skips an extra check once the image branch runs.

A test should check three things:
- an opt 7 download ends up as `image_*.png` under "Backup and Restore All/Images/" and triggers the broadcast;
- opt 2 works as it did before;
- opt 11 and opt 12 files are created inside their folders.